A new boss-fight test in another package needs to reach a running rip the same way the rip tests do: set the Wi-Fi scan results, press the main map's radar button and wait for the game page. Today that sequence can only be used from inside the rip test class. The fight test should reuse it instead of copying it.

Right now openRadar in RipTest is an instance method. It sets the shadow WifiManager's scan results, starts the known player into the test's own main field if that field is null, clicks R.id.radar_btn, idles the main looper for 1400 ms and waits up to 5000 ms for AppHost.page(main) to be a GameFragment. Because it depends on the test's fields, the fight test in the fightfrag package cannot call it. I am splitting it in two. A public static overload takes the AppHost, the MainActivity and the scan results and does the scan-and-click work. The existing instance method keeps its lazy startKnown and then delegates, so the current rip tests behave as before.

I am moving the setScanResults call after startKnown. That should be harmless, since the scans only matter once the button is pressed, but it is worth confirming that no startup scan in the existing tests depends on the old order. For the fight test to drive a second player, Peer also has to become public, along with its constructor, send and await. The new fight test is what exercises the static path.